The UI test base class has a static helper, `shell(Window)`, that does nothing but return `window.getShell()`. Every test that needs a dialog's shell wraps its `waitFor` result in it. The tests should call `getShell()` on the window directly, and the redundant helper should go, so the tests are plainer to read.

Right now `UITestCase.shell(Window)` is a one-line pass-through to `getShell()`. Tests call it in nested forms such as `shell(waitFor(WarningDialog.class))` or `shell(dialog)`. The extra layer adds nothing. It hides that the value is simply the window's shell, and it makes readers look up a helper that has no logic in it. I'll delete the helper and switch every call site to `waitFor(X.class).getShell()` or `dialog.getShell()`. A rename or a thin wrapper would keep the indirection I'm trying to remove. Behaviour stays identical, because the helper was exactly that call. `getShell()` is still evaluated on the test thread, just as it was inside the helper.

Once the helper is gone, every caller has to change or the build breaks. That covers OldJobTest, LicenseKeyTest, OldDialogsTest, UpgradeTest, SubscriptionTest, EngineTest, WizardTest and probably others, so I need to search the whole project for `shell(`. In UpgradeTest I'll also import `Composite` rather than writing the fully qualified cast. No new test is needed. The existing UI tests should pass unchanged, which confirms the refactor kept behaviour the same.